Several screens pass bare numbers as Snackbar and Toast durations and add redundant casts on `findViewById` results. The magic numbers need comments to explain them and make the code harder to read. Durations should read as named constants, and view lookups should drop the needless casts, without changing behaviour.

In `player`, the download-complete message calls `Snackbar.make` with a literal 0, and a comment explains that 0 means `Snackbar.LENGTH_LONG`. The `AdView` and `LinearLayout` lookups cast the result of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'll pass `Snackbar.LENGTH_LONG` directly so the comment can go, and drop the two casts. The constant is the same value as the literal, and the view types stay the same, so behaviour should not change.

The same patterns repeat elsewhere, so I'll fix them together. `imageviewrs` has the same Snackbar literal and casts, and `newlayout` casts its `AdView`. `intro` passes 1 to `MessageToast.make`. That call should use `Toast.LENGTH_LONG`, which needs an import, and the `MessageToast` doc comment that explains "1" should be trimmed. There is nothing new to test. A quick check that the download Snackbar still shows and the ads still load is enough.